The old-style user profile screen no longer builds. Its event-bus registration and its reactive chains call methods by odd single-letter names that do not match the EventBus and RxJava API the project uses. Its photo-click callback also no longer matches the listener interface that the photo adapter declares. I want the screen to compile again with no change in behaviour. It should register and unregister with the event bus, fetch the user, room and praise data, track room events, and open the tapped photo exactly as it does now, written against the APIs as they really exist.

Today the activity registers with the event bus in onCreate through `EventBus.c().m(this)` and unregisters in onDestroy through `EventBus.c().o(this)`. Every reactive call goes through one-letter methods: `.e(bindToLifecycle())` to tie a stream to the lifecycle, `.a(...)`, `.x()`, `.y(...)`, `.z(...)` and `.w(...)` to subscribe, and `mCompositeDisposable.b(...)` to keep the room-event subscription. It also implements `UserPhotoAdapter.OnPhotoClickListener` with `onPhotoClick`. None of these names fits the standard library signatures, so the class cannot compile against them. Where the names come from is unclear, but what each call is meant to do can be read from where it sits.

The fix is to replace each call by what it means. The register and unregister calls become `EventBus.getDefault().register(this)` and `unregister(this)`. I have to keep them paired, because the comment in onCreate says so and the praise progress dialog depends on PraiseEvent arriving. The `.e(bindToLifecycle())` calls become `.compose(bindToLifecycle())`. The single-letter terminal calls all become `subscribe`, each with the overload that matches its argument: no argument for the fire-and-forget praise and isPraised calls, a `BeanObserver` for the user fetch, a consumer for the room info, and a two-argument lambda `(result, throwable)` for getUserRoom. That last one is probably a Single, where the bi-consumer receives either the value or the error. `mCompositeDisposable.b` becomes `add`.

I can't translate these by letter with a fixed table. In the peer-message activity the same calls appear as `EventBus.c().o(this)` for register and `.r(this)` for unregister, while here `.m` is register and `.o` is unregister. The terminal `.w()` there corresponds to what `.x()` does here. So each call has to be mapped from its context: onCreate against onDestroy, a terminal call against a transformer. Getting register and unregister backwards would leak the activity or drop its events.

The photo callback has to follow the adapter's interface. The adapter side probably now declares `OnPhotoItemClickListener` with `onPhotoItemClick(int, UserPhoto, boolean)`, so the activity must implement that name with the same arguments. The body stays as it is. When flag is set, position 0 is the "add photo" slot and real photos shift by one, so position 3 opens index 2. Other implementers of the old interface, and the place where the adapter invokes it, still need checking so that nothing keeps the old name.

Other places have to change as well. The peer-message activity, the room peer-message activity and the Me fragment use the same single-letter style and need the same treatment, since the build only succeeds once every caller does. I also want to check whether any other Rx or EventBus calls in this class, outside the parts I'm touching, still use short names. Behaviour should stay the same: lifecycle binding stays on the user fetch, room info and getUserRoom, and the room-event subscription still goes into the composite disposable, which the base class presumably clears.

For verification, the first check is that the module compiles. Beyond that, a test should pin down four things. The activity is registered with the event bus after onCreate and unregistered after onDestroy. A follow tap triggers the praise request, and the progress dialog is dismissed when PraiseEvent arrives. Tapping photo position 3 with flag set opens photo index 2, and without the flag it opens index 3. The getUserRoom path reaches onUserRoomResult on both success and error.